The dialpad search list manager no longer fits the search code it drives. The search implementation now lives in a different package and exposes its state through accessors, not public fields. The adapter, presenter and touch state have moved to accessors as well. Loading a contact's numbers from the search list now goes through RxJava 3 and the contact list model, not the old card loader path with its unclear types. The manager needs to work with these APIs again. Tapping results, web links, keypad display and adapter range updates should behave as users expect.

Today the item click handler reaches straight into the search implementation's fields: lastQuery for the web link query, dependencies.context and dependencies.fragment for launching, searchItems for trimming the list, pendingItem and thirdSubscription for the contact load. It gets the implementation from the presenter through getDialSearchImpl(). The search implementation has moved to the dialpad3 package and now offers getKeyword(), getInjectData() with getContext(), getFragment() and getAppServices(), getSearchResults(), getUnusedDisposables() and onLoadError. The presenter hands it out through searchImpl(). So every one of these references except pendingItem has to become an accessor call. For the 112 and 119 checks, the targets and the statistic log, only the source of the query and the context change.

The 4112 branch is the real rework. It stored the row in pendingItem, cleared thirdSubscription, and built a chain out of short-named types whose meaning is unclear. That chain ran a ThirdPartyCardLoader on a worker scheduler and delivered on the UI scheduler, with two SearchImplConsumer variants for success and error. I am replacing it with plain RxJava 3. A ContactLoadTask built from the app services' getContactListModel(), the contact id as a long and the dialed number goes into Single.fromCallable, subscribed on the io scheduler and observed on the main thread. A CallbackObserver wraps a SwitchingCallback that carries the row, so the result handler gets the row directly and the search implementation no longer needs a pending field. Errors go to dp3Impl::onLoadError. One number should dial and several should open the number choice; I want to confirm SwitchingCallback case 15 does exactly that, since the new comment says so.

I keep the ordering. The disposable set is cleared before the new load starts, and the observer is added only after subscribe, so the set only ever holds the latest 4112 load. getUnusedDisposables() is probably a CompositeDisposable, where clear() also disposes the old load so a late result cannot dial a stale number. I should check that rather than assume it. I considered keeping a dedicated subscription field on the implementation, but the implementation already owns this set, so a second one would just duplicate it.

Several smaller changes follow from the same API move. touchState.enabled becomes setEnabled. adapter.f() becomes refresh(). The adapter's firstVisiblePosition, scrollOffset and rangeLocked become setRangeStart, setRangeCount and setRangeActive. The presenter's fragment field becomes getFragment() with getKeypadVisible(). The clamp stays: a first visible position of -1 or less is stored as 0. The range is still active only when the view is horizontal, the keypad is visible and the voice assistant is active, all three at once.

One argument changes meaning. createCallLogIntent now gets null where it got row.photoId. That likely follows from the row or the intent builder no longer lining up on that parameter. I need to check that the call log screen opened from a search row still shows the right photo, or resolves it some other way. The imports also change: the opaque helper types, the card loader and repository and SearchImplConsumer go away, and the RxJava Single and Consumer, SwitchingCallback, CallbackObserver and ContactLoadTask come in.

Tests should pin down several behaviours. A second 4112 tap disposes the first load and leaves only the new observer registered. A successful load reaches SwitchingCallback with the tapped row, and a failure reaches onLoadError. Tapping the 112 and 119 web links builds view intents with the matching addresses and starts them from the injected context. A web link tap with any other query still starts the bare intent. updateAdapterState maps -1 to 0 and sets the range active only when all three conditions hold. Secure folder and normal contact taps still launch through the injected fragment.